The form-field element TextMessage2 uses placeholder field names that hide what they hold. flagD is whether a checkbox or radio is ticked, textLower is the input format mask, titleB is the field's name, and position is the text cursor. Form submission and state saving read these fields, and the unclear names make that code hard to follow. The fields should be named for their meaning, and they should match the renamed helper classes they work alongside.

Today TextMessage2 has flagD, flagA, textLower, titleB and position. setText uses textLower as a format: it lower-cases it and looks for 'n' (code 110), which means the field accepts only numeric text. Code that saves form state reads flagD for kinds 3 and 4, the checkbox and radio kinds, so flagD is the checked state. The new WmlCard code building submit pairs wants field.name, which is what titleB holds. So I rename flagD to checked, textLower to format, titleB to name and position to cursor. flagA becomes editing, which I take to be the in-place edit state. I don't give flagB and flagC names yet. WmlCard treats flagC as "disabled" but uses it under that name, so I leave both alone rather than guess.

Other classes are being renamed at the same time. The constructors now take a Header rather than a ByteBlock, and the attribute lookup goes through ByteTagParser.findIntAttribute instead of ByteReader. Its arguments stay the same: the shared source block range when data is null, otherwise the element's own bytes. Every outside use of the old field names still needs to be updated, and a full compile will find them. HttpRequest2 already reads t.checked. The page-document test decoding a form card is a good check: the input kinds, names and values should come out in the right fields, and checked should survive a round trip through save and restore.